The observers that react to LiveData updates, such as the name-update status observer, implement an opaque interface `d.o.q` with a callback named `d`. That makes them hard to read and tie to the lifecycle library. They should use the standard AndroidX `Observer` contract so the code is clear and maintainable.

Today `UpdateNameStatusObserver` implements `q` from `d.o` and overrides `d(Object t)`. In that callback it casts the value to `Resource`: success shows a toast and closes the screen 1500 ms later, and loading states are ignored. The same interface and method name appear in many sibling observers, including `ExperienceObserver`, `AwardDialogObserver`, `RuleContentObserver` and `RoomEndObserver`. I read `d.o.q` as playing the role of the lifecycle `Observer`, with `d` as `onChanged`, but the names are unclear.

I mean to import `androidx.lifecycle.Observer`, implement it, and rename the callback to `onChanged` while keeping the raw `Object` parameter and the body unchanged. Introducing generics would be tidier but would widen the change. Every class that registers these observers, and anything still calling `d` directly, needs checking so that it compiles against the new interface. I also still need to confirm the AndroidX lifecycle dependency is on the classpath. A test should post success, loading and error `Resource` values and check that the behaviour matches the current callback.